The cached bitmap behind this drawing path is reused or reallocated based on a different size than the one it is actually allocated with. It can therefore probably be kept when it is too small, or replaced when it is big enough. Reuse should depend on the size actually needed.

Before drawing, the code decides whether to reuse imageBitmap or allocate a new one through a0_2.f. The allocation splits bitmapSize into integer width (high 32 bits) and height (low 32 bits). The guard, however, reads cache.h.c(), turns its halves into floats with Float.fromBits, and compares them against the bitmap's float width and height. That value is not the one used for allocation, and it is read in a different encoding. So the "big enough" decision can disagree with the size that is really required. A bitmap smaller than bitmapSize can then survive, which probably clips the drawing, or a large enough one can be thrown away.

I will make the guard unpack bitmapSize the same way the allocation does and compare plain ints against imageBitmap.a.width and height. I considered keeping the float path, but then two sources would still have to agree. Using one packed value for both the check and the allocation makes them consistent. Width and height stay independent, the comparison stays strict so an equal size is reused, and the null, canvas and configMatches checks are unchanged. A test should check that a larger requested size in either dimension forces reallocation, and that an equal or smaller size with a matching config reuses the cached bitmap.